The course tab switch handler in CourseNavigationFragment keeps the currently selected tab in a local variable named `tab2`. The name tells a reader nothing, and it is used many times across the FinderLogger click log and the LeoLog element-click arguments. Please give it a name that says what it holds, so the tracking code is easier to read and review. The events logged, their fields and their values must stay exactly the same.

After refreshCurrentChildFragment, the handler reads the selected tab from mNavigationAdapter?.getCurrentTab(mCurPosition) into `tab2`. That value feeds two things. The first is FinderLogger.clickLog, which gets the tab's id, name, the 1-based rank mCurPosition + 1, and tabFullUrlName. The second is a JSONObject for LeoLog, where the id, name and URL keys are only put when TextUtils.isEmpty says they are non-empty. The trailing "2" suggests there is another tab variable, but nothing in this block needs to be told apart from one, so the name is simply misleading. I'll rename it to `tabInfo` because it holds the tab's descriptive data. I'm not adding a helper or restructuring the two logging calls, because the goal is readability with no change in behaviour.

Every use has to change together: the clickLog arguments, each isEmpty check, and each args.put that reads the tab. A missed reference would only compile if some other `tab2` were still in scope, so I'll search the method for leftovers. I also need to confirm that `tabInfo` doesn't shadow or clash with an existing member or local in the enclosing scope. The null-safe calls, the rank arithmetic and the conditional puts stay exactly as they are. Since behaviour is unchanged, a test only needs to pin down that a tab switch still sends the same clickLog arguments and the same resource_state_* keys, with empty fields still left out.